The setUserInnerLoginListener method in UserApi builds its own local log tag instead of using the tag the rest of the class logs under. I want it to log under the class's shared tag, so its add, duplicate and null messages are easy to filter alongside the class's other output.

Right now setUserInnerLoginListener declares a local string "YSDK UserAPI" and passes it to Logger.debug in all three branches: the first add, the repeated add that contains() catches, and the case where the listener or innerLoginListeners is null. That local is a one-off. It is part of the same readability pass that renames vague locals and parameters elsewhere, such as str, arg0 and mBitmap. The listener logic itself stays as it is: it adds only when contains() is false, returns true only on that add, and returns false in every other case.

I will drop the local and pass the class-level LOG_TAG in all three calls, rather than keep a per-method tag that can drift. I still need to check that LOG_TAG exists in UserApi and what its value is. If it differs from "YSDK UserAPI", log filters keyed on the old text will stop matching these three messages. A test only needs to confirm that the true and false return values and the add behaviour stay the same.